Tapping play on a finished download in the offline tab crashes the app when the downloaded video never had a channel. This happens, for example, when the video was queued for offline viewing with no channel set. Such downloads are complete, but the user cannot watch them at all. Tapping play on any finished download, with or without a channel, should open the player for that video. A test should cover queuing a channel-less video, letting it finish, and playing it from the offline tab.

When a row in the offline list is tapped and its download state is 1 or 6, OfflinePlayClickListener turns the adapter's download list into Video objects with toVideos. Before starting PlayPageActivity in offline mode, it logs an event through EventLogger.logEvent, passing videos.get(position).getChannel().getCid(). The existing comment already admits the problem: toChannel gives null when the channel id is missing. For a channel-less item, getChannel() is null, getCid() throws, and the listener never builds the intent. So the crash comes from analytics, not from playback.

The smallest fix is to pass null as the channel id to logEvent whenever the channel is null, and leave the rest of the click path alone. I could make toChannel return an empty channel object instead. But other callers of toChannel probably rely on null meaning "no channel", and a fake cid could end up in the logs as if it were real. Skipping the log for these items would drop an event that is still meaningful. I still need to confirm that logEvent accepts a null cid. Other places that read getChannel() on offline videos may have the same problem and are worth checking later.

The test builds a Video with an item id, title, duration and html but no channel, and queues it with OfflineHelper.addToOfflineQueue. It waits until DownloadManager reports the download in STATE_SAVE, then opens tab 3 of the main screen. It finds the play-click view whose parent row shows the title, clicks it, and asserts that the followed screen opened item 1001. A tall window qualifier keeps the row laid out so the lookup can find it.